The Lotterie dialog, like other dialogs in the project, calls setter names on its info button and lottery table that the forms library it builds against probably does not offer. So it does not compile. The calls should match the library's API, and the dialog must keep its current look and data binding.

Right now Lotterie sets the info button's text with setInfoText. On lotteryTable it calls setMinimumRows(5) and setModelIdentifier("W1_LottoTable"). The same table already uses setUpdateMode2(3). That mix suggests the library's TableEditorPanel and IFInfoButton probably expose setInfo, setColumnIndex and setModelId2 instead of the older names. I could add wrappers or a subclass that keeps the old names. But that adds a second vocabulary on top of the library, and the same renames are needed in AngabenEinkuenfte, ArbeitsunterbruchPanel, UnterstuetztePersonen, SpezErbschaft, PanelBAOEV and more. So I switch the calls directly.

The values must stay the same. The table id has to remain "W1_LottoTable" because createTableView reads that same container. The info text and the row count of 5 do not change. The name setColumnIndex is unclear, and the comment promises at least five visible rows, so I still need to check that this setter really has that effect. A test should build the dialog and pin down three things: at least five rows show, the table binds to W1_LottoTable, and the 15 % info text appears.